The catalog filter panel misbehaves as rows get recycled or rebound. Refreshing a range of filter options can redraw the wrong number of rows. A checked option's enabled state is taken from a possibly stale checkbox. The price slider fires its update more than once per release. The sort radio group fills up with duplicate buttons. Rebinding a row should leave it looking and behaving the same.

Several bind paths in CatalogFilterAdapter act as if each view holder is bound only once, or they misuse an API. When an option toggles, the code calls optionsAdapter.notifyItemRangeChanged(min, max). The second argument of that call is a count, not an end index, so it needs max - min + 1. The existing guard checks that min and max are non-negative and that max is within itemCount, but with the current argument it can still notify past the intended range. In the checkbox row, label.isEnabled reads checkBox.isChecked. On a recycled or freshly bound view, that checkbox may not yet match the model. The rule in the comment ("a checked row stays enabled") should rest on filter.isEnabled, which is the real source of truth.

The other two problems come from appending on every bind. The price slider calls addOnSliderTouchListener each time, so a rebound holder gathers several PriceSliderListener instances. One release then updates the filter and notifies the parent several times. The sort holder builds RadioButtons into binding.radioGroup without clearing it first, so the options pile up. I could guard these with an "already bound" flag. Clearing instead, with clearOnSliderTouchListeners() and container.removeAllViews(), is simpler, and it also picks up the current filter and items on each bind. Tests should check three things: binding twice leaves exactly one listener and one set of radio buttons, a range notification covers min through max inclusive, and a checked filter with no matches keeps its label enabled.